The UserInfo method `isExpire()` returns true while a login is still valid, which is the opposite of what its name says. Callers read backwards and invite mistakes. The method's name should match its meaning, with behaviour unchanged everywhere it is used.

`UserInfo.isExpire()` returns `expire * 1000 > System.currentTimeMillis()`, so it is true while the expiry time still lies ahead. Its own doc comment says so. In the Account code, the user id is pushed to `DeviceInfo.setUserId` only when this is true. In Gamesdk, a cached login is reused only when it is true. Both callers are correct, but they read as if they acted on expired users. I would rather rename the method to `isNotExpired()` than negate its body. Negating the body would silently flip both callers, which is the kind of bug the current name invites.

The rename touches UserInfo, the Account check and its explanatory comment, and the Gamesdk cached-login check. Any other caller probably still needs a look so nothing keeps the old name. The try/catch around `Integer.parseInt` stays as it is. A test should pin down that a future expiry gives true and a past one gives false. It should also check that a valid user's id still reaches DeviceInfo.